The supervisor search screen can show wrong results. If the user keeps typing, clears the box, or scrolls to the next page while a request is still in flight, a late response can land on the list and mix old results with new ones, or refill a list the user just cleared. Also, when loading a later page fails, the whole screen switches to the error page instead of letting the user retry loading more. The list should always match the current query and page, and a failed "load more" should fail only the footer.

Right now requestData fires searchSupervisorList with mCurrentPage and the current query, and onSuccess applies whatever comes back to mAdapter without checking whether that query or page is still current. Clearing the text in afterTextChanged empties the adapter but leaves mContent alone, so an old response can still look current. My fix is to capture page and content when the request starts and, in onSuccess, drop the result if either no longer matches mCurrentPage or mContent. I will also set mContent to null when the text is cleared, so any pending response is dropped. I considered cancelling the Rx subscription instead, but that needs disposable handling the code doesn't obviously have, and the comparison is local and simple. On page 1 I also call notifyDataSetChanged right after mAdapter.data.clear(), so the adapter never holds cleared data it has not been told about before new items go in.

In onError, a failure on page 1 still goes to ShowPageErrorUtils.onError with mLoadHolder, but for page > 1 I will call loadMoreModule.loadMoreFail() so the existing results stay visible. onError gets no staleness check, which is probably fine but worth a look. Tests should cover three cases. A delayed page-1 response for an old query is ignored after the query changes. A response that arrives after clearing is ignored. A page-2 error keeps the list visible and marks load-more as failed.